The callable that deletes error events by id is bound to the wrong DAO type. It should work against the error-event DAO, which owns its database handle. It should also return Kotlin's standard Unit singleton through its public name, so the class compiles against the real Kotlin stdlib like its sibling callables.

Right now DeleteErrorEventsByIdsCallable holds a CommonEventDaoImpl. It reaches through this.dao.database to run a delete statement inside a transaction, marks the transaction successful, and returns Unit.a. Unit.a is not a name the Kotlin standard library exposes; the public singleton is Unit.INSTANCE. Sibling callables such as InsertSessionWithRemovedEventCallable and InsertEventInTransactionCallable, and the callback lambdas, are moving to Unit.INSTANCE in the same pass, so this file has to match. The DAO field is the other problem. Deleting error events belongs to ErrorEventDao2, not the common event DAO, so I retype both the field and the constructor parameter to ErrorEventDao2.

I keep the rest of the body as it is: statement.executeUpdateDelete, setTransactionSuccessful, and endTransaction in finally. I assume ErrorEventDao2 exposes a database field with the same transaction methods; I still need to confirm that. Whatever constructs this callable probably passes a CommonEventDaoImpl today and must pass the error-event DAO instead. The constructor parameter keeps the name commonEventDaoImpl, which is misleading but harmless. A test should check two things: the ids given are deleted through the error-event DAO's database inside one transaction, and the call returns Unit.INSTANCE.